The account presenters (Brade Lia, fidelity cards, credit cards, travel preferences, password, address, business code, passengers, traveler editing) still depend on the older `AccountService2` contract from `app.account`. They should all use the shared `AccountService` from the repository layer, so account logic has one service contract.

Right now `MyAccountBradeLiaPresenter` takes an `AccountService2` from `app.account` as a constructor dependency, and so do the other account presenters: home, fidelity card create and consult, credit card consult, travel preferences, modify password, update address, business code, passenger information and edit human. I want all of them to depend on `com.velbemex.repository.account.AccountService` instead. A type alias or adapter that wraps the old service would keep two contracts alive, so I am changing the import and the constructor parameter type directly. Because the field keeps the name `accountService`, the call sites inside each presenter stay as they are. That only holds if the new interface offers the same method signatures and `Result` return types, and I still need to check this.

Everything that builds these presenters has to change as well: fragments, activities and DI modules, which probably live in other files. Unit tests that mock `AccountService2` need to mock the new type. Those tests should confirm that each presenter still calls the service and maps its `Result` success and error cases to the view the same way as before.